The hostname matcher works, but it is hard to read and maintain. Parameters and locals carry names like `str`, `str2`, `j` and `charAt2`. Basic string and list operations go through several project-local helper classes rather than the standard library calls the rest of the codebase is moving to. Each lowercase step is also padded with redundant null-check calls.

I want the matcher rewritten so that anyone auditing certificate name matching can follow it at a glance. Its matching behaviour must stay exactly as it is today for IP hosts, DNS names, wildcards, trailing dots and non-ASCII input.

Today `verify` rejects any non-ASCII hostname outright. Otherwise it takes the leaf peer certificate and hands it to `verifyHostname`. An IP-shaped host is canonicalised and compared only against type-7 subject alternative names, using `ComposeLayoutHelper.isEqual`. A DNS host is lowercased with `Locale.US` if it is ASCII. The matcher then walks the type-2 names, skips empty entries and entries that begin with "." or end in "..", and appends a trailing dot to both sides. A single leading "*." label is allowed as a wildcard, and it must cover exactly one label. `isAscii` counts UTF-8 bytes by hand and compares that count to the char count. `getSubjectAltNames` falls back to `EmptyListValue.instance`.

The problem is legibility, not correctness. Names such as `str2`, `concat`, `lowerCase2` and `j` hide what each value means. The helper calls `TextSearch.indexOfChar(..., 4)` and `TextSearch.lastIndexOfChar(..., 4)` pass a trailing numeric argument whose meaning is unclear from this code. I plan to use the Kotlin stdlib entry points instead: `StringsKt.startsWith`, `endsWith`, `contains`, `indexOf` and `lastIndexOf` with an explicit `ignoreCase = false`, `Intrinsics.areEqual` for the nullable comparison, and `CollectionsKt.emptyList()`. These state case sensitivity and start positions directly.

I considered keeping the local helpers and only renaming variables. That would leave the opaque flag arguments in the most sensitive part of the code. The neighbouring classes are moving the same way: `DoubleStrings` switches to `StringsKt.indexOf`, `Headers` to `CollectionsKt.addAll` and `Util.isSensitiveHeader`, and `TaskRunner` to `Util.threadFactory`. Following that pattern keeps the codebase consistent. I also drop the `locale.getClass()` and `lowerCase.getClass()` calls, because `toLowerCase(Locale.US)` never returns null. The redundant `message.toString()` in `isAscii` goes for the same reason.

The edge cases I have to keep are these:
- **Wildcard position.** The search for a second "*" starts at index 1, so a pattern like "*.a*.com." is still refused.
- **Single label.** The backward search for "." starts at `length - 1` in the absolute host, so "a.b.example.com." still fails against "*.example.com.".
- **Bare "*.".** The explicit check that refuses "*." alone stays in place.
- **Null canonical forms.** `canonicalHost` may return null, so the IP comparison needs an equality that accepts nulls, which `Intrinsics.areEqual` does.
- **Surrogates in `isAscii`.** A high surrogate followed by a low one counts as four bytes; a lone surrogate counts as one. Only names change there, not the arithmetic.

Beyond the imports in this class, I still need to check whether other callers use `EmptyListValue`, `StringAffixes`, `TextSearch` or `ComposeLayoutHelper`. Only then can I decide whether those helpers can be removed. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which the sibling classes suggest.

Tests should pin down the observable behaviour:
- **Exact names.** An exact DNS match succeeds, and a host with a trailing dot matches a name without one.
- **Case.** An uppercase ASCII host matches a lowercase name.
- **Wildcards.** "*.example.com" matches "a.example.com" but not "a.b.example.com" or "example.com"; a bare "*." entry and a mid-label "*" never match.
- **Skipped entries.** Names starting with "." or ending in ".." are ignored.
- **IP hosts.** An IP host matches only an equivalent iPAddress entry and never a DNS entry.
- **Non-ASCII.** `verify` returns false for a non-ASCII host without looking at the certificate.
- **`isAscii` counting.** Direct cases cover plain ASCII, two-byte and three-byte chars, a valid surrogate pair and a lone surrogate.